When the in-app browser loads a page, it attaches the user's login record as a vObjAuth header to every URL, including pages on unrelated outside sites that a service page links to. The login record should go only to the company's own service host, and never to third-party sites.

Today the load path in WebBrowserFragment builds an extraHeaders map and always puts vObjAuth, the JSON from WebClient.newAuthRecord(context), before calling myWebView.loadUrl(url, extraHeaders). Nothing checks where the URL points, so any navigation a page triggers carries the record along. My plan is to compare the authority of WebClient.getUrlPageRoot() with the authority of the target URL, and add the header only when they match. Matching on the full authority, case-insensitively, is simpler and stricter than a prefix check on the URL string, which a look-alike host could satisfy.

If the root's authority parses to null, the header is left off. A relative or odd URL that has no authority is also not equal, so it gets no header. A different port on the same host is counted as another authority. The test should confirm two things. A service-root page such as News.aspx still gets vObjAuth containing the login token. A page on an outside site loads with no vObjAuth header at all.